Concurrent requests that share an idempotency or lock key can all get through the "already processing" check. Only one of them should run while the others are refused. Also, when an idempotent request outlives its lock expiry, it should still return normally instead of failing.

Today both interceptors first check `rLock.isLocked()` and only afterwards call `rLock.lock(expiredMillis, ...)`. Several threads can pass that check before any of them holds the lock. The later ones then block inside `lock()` and run one after another, so nobody is refused. The interceptors need to take the lock in one step with `tryLock(0, expiredMillis, ...)` and refuse the request when that fails. In the idempotent interceptor, the unconditional `unlock()` in the finally block throws if the lease has already expired or another thread owns the lock. So it should only unlock when `isHeldByCurrentThread()`.

The example controller needs a way to exercise both problems. I'll give `idempotent` an `expiredMillis` taken from a `millis` request parameter defaulting to 5000, plus a `sleep` parameter. `lock` gets the same `sleep`. Tests should start eight simultaneous calls on one key and expect exactly one success, with the rest refused. A call with millis=100 and sleep=300 should still return its id. The existing call to `controller.lock` needs the new argument.